Several settings callbacks launch their background work by passing `Y1.C.b` as the dispatcher. This includes the driver import job for a picked Uri, the network-mode continuation and the renderer saver. Nobody can tell from the name which thread pool that is. The same code appears across many handlers and view models. We want every launch site to name the standard IO dispatcher in a readable way, so the intent shows in the code and nothing breaks when the alias goes away. Behaviour should not change.

In this callback, case 12 drops a null Uri. Any other Uri launches a DriverImportJob through `Y1.w_2.p` in the owner's view-model scope, and no handle to the job is kept. Cases 24 and 25 hand the chosen int to NetModeContinuation and RendererSaver in the same way. All three pass `Y1.C.b` as the context argument. That argument is meant to be the IO dispatcher, and the comments repeat the opaque name. I plan to name `kotlinx.coroutines.Dispatchers.getIO()` directly, with the package written out, and fix the comments to match. I will keep `Y1.w_2.p`, the `0` and `2` arguments, the scope helper and the job constructors as they are. Changing only the dispatcher keeps the change mechanical and easy to review. Swapping the launch helper at the same time would mix two risks.

This only holds if `Y1.C.b` really resolves to the same IO dispatcher. I should confirm that before replacing it everywhere. If it were Default, work in the driver import might behave differently under load. The same swap is needed in SettingsActionHandler, IndexAction, SettingsHandler, InstallActionCallback, SettingsCallback, both MainViewModel2 classes, DriverRepository's `withContext`-style call, and Task. Files that import `Y1.C` should import `Dispatchers` instead. A test should check that a null Uri in case 12 still launches nothing. It should also check that each job still runs off the main thread and is cancelled along with the view-model scope.